Every Robolectric test that needs the local content server repeats the same start/stop boilerplate, and the copies disagree. Some start it through AppGraph.startServer(), some call ContentServer.start(ContentServer.DEFAULT_PORT). I want one shared way for test classes to get the server, so the setup stays consistent and cannot drift.

Right now UnknownIdTest's companion object has a @BeforeClass that calls AppGraph.startServer() and an @AfterClass that calls ContentServer.stop(). PagedListTest, DeeplinkParserTest and PlayerContentTest have the same pair. The Fire TV tests (CapabilityRequestReceiverTest, AdmAlexaEventsTest, FireTveActivityTest, AlexaIntroductionActivityTest) start the server directly on ContentServer.DEFAULT_PORT instead. Two hand-written setups like this can drift, and each class has to remember to stop the server. A JUnit class rule ties start and stop to one object. Teardown then runs through the rule, so a test class cannot start the server and forget to stop it.

AppStart already gathers the test launch helpers, such as launch(). I'll expose the rule from there as AppStart.contentServer() and declare it in each companion object with @ClassRule and @JvmField, because JUnit needs a public static field. Once that is in place, the ContentServer, BeforeClass and AfterClass imports go away. I still need to check whether the remaining AppGraph usages in each file keep that import alive. The same move probably covers GuidedSteps: its next, texts and click helpers become AppStart methods. Running the affected test classes should show that the server starts before the tests run and shuts down after them.